The extractor of the most recent titles from a saved list leans on shared helpers whose names say nothing: an empty-list constant, a collection-size helper, a null-tolerant equality check and a marker type in the defaults constructor. Readers cannot tell what the key comparisons, the empty result or the presizing do without opening each helper. The file should refer to these helpers by names that state their purpose, matching the rest of the project, so the parsing logic reads plainly. Behaviour must stay exactly as it is.

The class streams through a JSON-like array and keeps the most recent titles in a bounded PriorityQueue. Its helpers carry opaque names. `zf2.a` compares each member key against `champId`, "name", "title", "category_id", "added" and "last_modified". `g40.a` is the empty list returned with a zero count when the input, after blanks, does not open with '['. `qo.K(ordonnes, 10)` presizes the output ArrayList. `ww` types the last parameter of the constructor that applies defaults through the bits of `masque`. None of these names says what it does, so checking the parser means leaving the file.

The need is readability, not a bug. The same helpers are being renamed across the project, and other files are switching to the clearer names at the same time. This file should follow so every reference reads the same. The mapping is direct: `g40` becomes `EmptyList` with `INSTANCE`, `qo.K` becomes `IterableUtils.collectionSizeOrDefault`, `zf2.a` becomes `EqualsUtil.areEqual`, and `ww` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I keep each call site where it is and only swap the name. I am not replacing the equality helper with `String.equals` or `Objects.equals`, and not writing `new ArrayList<>(ordonnes.size())`. Those would be reasonable, but they would change this file's contract compared with its siblings. They could also change behaviour if the helper does more than it appears to, for example if the size helper falls back to 10 for non-collections. Renaming keeps the semantics tied to the shared helpers.

Some uncertain names stay: `k40.a`, `oo`, `uf1.d`, `um`, `yz1`. I leave them alone rather than guess what they mean. The comment that describes the non-array case names the empty-list constant, so it has to change with the code or it will point at a name that no longer exists. The imports must be adjusted without leaving stale ones. The defaults constructor is the delicate part. Any caller that passes the marker argument, probably a Kotlin-style call site using default arguments, must now pass `DefaultConstructorMarker`. I still need to search for callers of that five-argument constructor and confirm they use the new type. The `masque` handling does not change: bit 2 forces `max` to 200, and bit 4 swaps `masquees` for `k40.a`.

The edge cases are the ones the helpers touch. Key comparisons must stay null-tolerant: a missing `champId` or a null key should still not throw. The non-array input must still return `Resultat(0, ...)` with an empty list, not null. Presizing must still accept the sorted list whatever its size, including zero.

A test should pin behaviour that survives the rename. Input that is not an array gives zero titles and an empty list. A record with "title" after "name" keeps the last non-null value, and a null value does not override an earlier name. The field named by `champId` is picked up as the id. The masque variants 2, 4 and 6 produce the documented defaults. The order of retained titles follows `ordre`.